The music playback service stub still implements and returns the old playback interface type. Meanwhile the client proxy for callers in another process is being written against the renamed play-service interface. The stub, its asInterface factory and the proxy need to agree on one interface type, so that local callers and remote callers get an object of the same type.

The stub is the Binder that unpacks each transaction code into a method call. It declares itself as implementing IMusicPlaybackService. Its static asInterface returns that type, and it casts the local interface to that type after an instanceof check. In the fallback branch it returns a new MusicPlaybackServiceProxy, and that proxy implements IMusicPlayService. As long as the stub and the factory name the old interface, the proxy branch no longer fits the declared return type. So I am switching the implemented interface, the return type, the instanceof check and the cast to IMusicPlayService.

I leave the descriptor string passed to queryLocalInterface alone, even though it still ends in IMusicPlaybackService. The proxy writes that exact token with writeInterfaceToken, so the two sides have to keep matching. Renaming the string would break that handshake.

Callers of asInterface elsewhere probably still hold the old type and need a look. The old interface's definition also needs a look: does it stay or go?

A test should pin down two things. A null binder yields null. A remote binder yields a proxy that round-trips a call such as hasPlaylist.